Every live-class Robolectric test class repeats the same setup and teardown. Before each test it starts the app server and grants camera and microphone. After each test it makes the raw 100ms peers leave, releases the screen's SDK and stops the server. When this boilerplate drifts or a step is forgotten in one class, state leaks into the next test. The wanted outcome is a single shared per-test fixture that the live-class tests use. The lifecycle test needs it without the camera and microphone grants.

Today each live-class test class, the hand-raise and panels test among them, keeps a lateinit AppServer. Its @Before method calls startServer() and grants CAMERA and RECORD_AUDIO through shadowOf(app). Its @After method calls leaveLiveRoom() and then server.stop(). The chat, player, session and lifecycle tests copy the same shape. The lifecycle test differs: it grants no permissions because it checks what the class asks for. leaveLiveRoom already lives in the shared helpers file, next to rawPeers.

I plan to turn this into a JUnit ExternalResource, LiveClassRule, in that helpers file. before() starts the server and grants camera and microphone unless the rule is built with cameraAndMicrophone = false. after() makes the raw peers leave, clears rawPeers, releases HmsSdkHolder and stops the server. I'm choosing a rule over a shared base class because the tests can keep their own @Before for per-class work. The hand-raise test still sets the ShadowMediaPlayer info provider there, and the lifecycle test still clears ShadowFirebaseAnalytics events. Rule before() runs ahead of @Before methods, so the server exists by the time those run. Teardown order stays as it was: peers leave first, then the SDK is released, then the server stops. leaveLiveRoom goes away because the rule's after() replaces it.

Each test class exposes `private val server get() = liveClass.server`, so existing references to server keep working unchanged. In this file, the imports for Manifest, startServer, After and AppServer drop out and Rule comes in. @Before stays because the media-player setup remains. The existing tests serve as the check. Hand raise, panels, chat and player should behave as before. The lifecycle test should still see permission prompts, since the rule built with cameraAndMicrophone = false grants nothing.